The send-red-envelope screen crashes in a few ordinary cases. It crashes when a direct group member is picked whose user info is not cached yet, and when the pay-password status or send request comes back without a body, for example on an HTTP error. A send that fails at the network level also gives the user no feedback. The screen should stay open in all of these cases. An uncached member should be labelled by their id, and a failed send should show a generic "请求出错！" toast instead of silently doing nothing.

The member-picker result handler declares the value from RongUserInfoManager.getUserInfo(directUserID) as a non-null UserInfo and reads .name directly. When the info is not cached, that lookup probably returns null, so the handler throws. In that case I make the type nullable and fall back to the id itself for both the name label and the "…的专属红包" blessing text. Showing the id is better than leaving the fields blank, because the user still sees who was chosen. I won't try to fetch the info asynchronously in this handler.

The two Retrofit callbacks both use lapu!! on response.body(), which is null on a non-2xx response. For the pay-password status, I treat anything but lapu?.isSuccess == true as "not set". payPasswordStatus then simply stays false, and the existing "支付密码未设置" path handles it. For the send, I take the failure branch whenever isSuccess isn't true. It shows lapu?.info when there is a body, or "请求出错！" otherwise, and returns before any chat message is built. onFailure only logs today. It should show the same toast, so a dropped connection and an HTTP error look alike to the user. In both error cases the activity is not finished.

Tests should cover three things. Returning a target_id like "u9" with no cached info should label the member "u9" and fill the blessing "u9的专属红包". With the pay_pwd_status endpoint down, tapping send should report the password as unset. With redenvelope/send down, paying should toast "请求出错！", keep the activity open, record no envelope and send no chat message.